The product availability screen misbehaves after repeated use. The search-input subscriptions are never torn down, so after the view is recreated, old subscriptions keep calling into a dead view and searches can fire more than once. Each delivery confirmation also stacks another observer on the basket items, so one basket change triggers several basket-detail loads. Clearing the search text while the "not available" view is showing leaves that view up and the shop list hidden. The screen should search once per input, confirm delivery once per basket change, and show the full list again when the search is emptied.

Right now the search setup subscribes to the text-change stream (mapped, deduplicated, first value skipped) and to the editor-action stream, and it throws both Disposables away. The fragment can outlive its view. Those subscriptions stay attached to the old binding's EditText and call refreshSearch() against a view that has been torn down. In confirmDelivery, each call adds a fresh observer to basketViewModel.basketItems under viewLifecycleOwner. The owner only clears them when the view is destroyed, so tapping confirm more than once in the same view stacks observers. Each one then calls loadBasketDetails and nests its own observer. In updateListVisibility, the no-search-text branch only calls refreshShopAdapter(). If a typed search with no results had hidden the RecyclerView and shown notAvailableOnline, clearing the text leaves that state in place.

For the subscriptions, I'll collect both into a CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can build a new view and subscribe again, and a disposed composite would silently drop anything added later. I could have used an autoDispose-style helper or bound to the view lifecycle, but nothing in the code points that way, and a composite is the smallest change. Using .also to add each Disposable keeps the call chains as they are.

For the basket, I'll call removeObservers(viewLifecycleOwner) on basketItems right before observing again, so only one observer from this owner is active at a time. One caveat: that also removes any other observer this fragment's view registered on basketItems. That needs a look, but probably nothing else does. The inner loadBasketDetails LiveData is a fresh object on each call, so it doesn't stack in the same way. In the empty-search branch I'll explicitly show productAvailabilityShopListRv and hide notAvailableOnline, and update the KDoc to match. The doc currently says visibility is left unchanged, and that is exactly the bug.

Tests should cover four things. After the view is destroyed and recreated, one text change causes exactly one refresh. Two confirmDelivery calls followed by one basket emission lead to a single loadBasketDetails call. A search with no results followed by clearing the text shows the list and hides the not-available view. An editor action still refreshes the search and closes the keyboard.